The agreement dialog at login loads its HTML into the WebView as a data: URL. Any % or # in the text is then read as URL syntax, so the agreement can come out cut short or garbled. It should show the HTML exactly as given, and the login test should check this.

Today the agreement dialog's WebView (R.id.ysWebView) probably gets its content through plain loadData. That call treats the string as the body of a data: URL. A # starts a fragment and ends the content there. A % begins a percent escape, so a stray one breaks decoding. Agreement text with percentages or anchors can easily contain either. The cure is to give the WebView the HTML as a document, through loadDataWithBaseURL, instead of building a URL from it. I would rather not percent-encode the text myself: that is easy to get wrong and leaves loadData's URL rules in play. Where the dialog is built still needs a look to make the switch there.

In LoginTest the dialog test reads shadowOf(webView).lastLoadData.data. That must become lastLoadDataWithBaseURL.data. Otherwise the test fails or reads null once the dialog uses the other call. The check that the text contains "/agreement/privacy" stays. A short comment should record why the HTML path matters.